The area converter screen's code is hard to follow because many local variables have meaningless names. The two spinner item lists are called input and input1, and their adapters inputAdapter and inputAdapter1. The conversion code uses doubleValue, position1 and position2, plus doubleValue1 through doubleValue15. The share button is held in generateImage, the title in textDialog, and the column header in linear. Anyone changing unit ordering or rates has to decode these first. I want the locals renamed so they say what they hold, with no change to behaviour, output or the shared text.

The activity builds two unit spinners and converts an amount between them. The same conversion runs in two places: a handler inside onCreate and a text watcher further down. Both parse the amount field and read the selected positions of fromUnitSpinner and toUnitSpinner. Both divide by inputRates and multiply by outputRates to fill selectedResultView. Then, for each of fifteen result rows, they recompute the same square-metre value and multiply it by that row's constant. The comments already explain the index coupling between the spinner lists and the rate arrays. The names work against that. position1 and position2 don't say which spinner they come from. input1 doesn't say it backs toUnitSpinner, and that matters because that list is in a different order (cm² first, m² third). doubleValue1 through doubleValue15 read as fifteen separate quantities when each is the same amount converted to square metres.

I am limiting this to renaming locals. The code suggests bigger cleanups: computing the square-metre value once, pulling the duplicated block into one shared method, or building the spinner lists from the rate arrays so the ordering can't drift. Each of those changes structure, and the two blocks have different surroundings. One is nested in a click handler and the other sits in a watcher's try block. A pure rename is easy to review as behaviour-neutral, and it makes any later consolidation easier to read. It also leaves the odd B, C and D intermediates and the redundant multiplications by 1 and 1.0 alone. I'll name things for what they mean. The amount becomes amount. The spinner positions become fromUnitIndex and toUnitIndex. The repeated quotients become squareMetres1 through squareMetres15, which keeps the per-row numbering the result variables already use. The lists become fromUnitItems and toUnitItems, with fromUnitAdapter and toUnitAdapter. The UI handles become unitHeader, titleText and shareButton, matching their view IDs, and the share string becomes shareText.

The main hazard is a missed reference. The spinner lists and adapters are each used in several consecutive statements, and the adapter constructor takes the list. In the conversion blocks every row references the amount and the from-index, and both blocks need the same treatment. TextForShare is built in one statement and consumed by putExtra a few lines later. These are all method locals, so the compiler catches any stale name. I also have to avoid shadowing. Because these are locals in onCreate and inside anonymous classes, I need to check that names like shareButton or titleText don't collide with fields of the same name in this class or in BaseActivity. Shadowing a field would compile silently and could confuse later readers. That needs a look before I settle the names.

The unused local value in both conversion blocks stays as it is. Renaming it isn't needed, and removing it is a separate decision. The string literals, rate arrays, resource IDs, colours and the order of items added to each list must come through byte-for-byte identical. Any reordering there would silently break the index mapping the comments warn about.

For testing, the useful check is that behaviour is pinned rather than that names changed. Entering 5 with ft² selected as the from unit and cm² as the to unit should still show 4,645.152 in the selected result, as the existing comment states. Every row should show the same figures as before for a handful of from/to combinations, including the first and last spinner entries. An empty amount should still leave the result views untouched. The shared text should be identical to what it was for the same screen state. A build with no new warnings about shadowed fields covers the naming side.